The current-user session singleton gets imported as UserInfoConfig from several different packages across the app. In some files, its name and package no longer match the session class that everything else uses. ShopFragment and the other screens should all reach the current user through the one session manager in app.user.session. Shop status, distributor id and image should then read and write the same shared state.

Right now ShopFragment imports UserInfoConfig from app.user.session. It calls getInstance().isHaveShop in refreshIfLoggedIn to decide whether to load the distributor, order count and visit user. When the distributor data arrives, it writes distributorId and distributorImage onto that singleton. Other screens reach the same concept through a mix of packages, including core.mall.app.config, app.mall.main.user, modules.shop.app.user and app.user. The session class is consolidated as UserManager in app.user.session, so every one of these references has to point at it. Otherwise the build breaks, or the screens could end up with separate copies of "have shop" state.

I'll keep it a straight rename. The same getInstance() accessor and the same isHaveShop, distributorId and distributorImage properties, so behaviour in this file stays as it is. The comment naming the singleton also needs updating. The ActivityGoodsAdapter, ActivityDetailAdapter, GoodsDetailActivity, ShopSettingActivity, SearchActivity and LoginResult callers move in step. A test should pin down that when isHaveShop is true, refreshIfLoggedIn triggers the three loads. It should also check that a loaded distributor's id and image become visible through UserManager.